Several call sites choose their background thread through the opaque field `M0.b.I.a.b` instead of the named RxJava IO scheduler. Readers cannot tell what thread that is, and it breaks the code's own comments and the move to named RxJava types. These call sites should use the standard IO scheduler by name.

In PaymentMethodsMapper, the payment-methods source is built with `Observable.create` and a `MethodsListConsumer` in `doOnNext`, then moved with `observeOn` onto a scheduler read from `M0.b.I.a.b`. The nearby comment calls it "the shared scheduler", and the same field appears as the background choice in other classes: CardSelectionHandler, MixUserSync, RemoveAddressAction, AddressSearchPresenter and FetchingVersionsState. In each of these the result is then delivered on the main thread. I'm fairly sure it means RxJava's IO scheduler, but the name hides that. So I'll write `io.reactivex.schedulers.Schedulers.io()` directly rather than keep the field or invent a new alias, which would just add another name to look up.

The thread the work runs on should not change, only how it reads. `observableArr[0]` and the cards-repository fetch after it keep their ordering. I still need to check the remaining references to `M0.b.I.a.b` elsewhere, and the other `M0.b` imports, to keep them consistent. A test should confirm that emissions from the first observable are observed on an IO thread, not the caller's thread.